The ColorStateListCache leans on an opaque appcompat class, v_2, and a separate app-local inflater package for drawables and color state lists. Both should be served by the public AndroidX resource and inflation APIs, so the cache builds against stock androidx libraries and stays maintainable.

Right now getDrawable goes through v_2.d().f(context, resId). The name says nothing about what it does, and it ties this cache to a class that only exists in one particular appcompat build. Color inflation goes through ColorStateListInflater from an app.colorinflate package. The standard pieces that do the same jobs are ResourceManagerInternal.get().getDrawable(context, resId) in appcompat and ColorStateListInflaterCompat.createFromXml(resources, parser, theme) in androidx core. Both take the same arguments the current calls pass, so I can swap each one directly and leave the surrounding cache logic as it is.

The try/catch that logs "Failed to inflate ColorStateList, leaving it to the framework" still covers the inflater call, so a parse failure behaves the same. The other files in this change probably remove the app.colorinflate inflater and the v_2 class, and any other callers of them still need a check. A test should confirm that a themed color resource inflates to the same ColorStateList and that getDrawable returns a non-null drawable for a known id.